In the "(a * b) ± c" math question, the wrong answer choices are built as if c were always added. When the question actually subtracts c, the distractors cluster around the wrong value and are easy to spot. Sometimes the generator even fails with "Not enough results". Distractors should sit near the real answer.

The generator picks c0 as either c or -c and computes the correct result r as a * b + c0. The wrong candidates, though, use the positive c in every formula: (a±1)*b + c, a*(b±1) + c, and a*b + c ± 1. When c0 is negative, all six candidates land around a*b + c, about 2c away from r, so the right answer is obvious. I'll switch every candidate formula to c0 so they are off-by-one perturbations of the actual expression.

In cleanResultCandidates, duplicates and the correct answer are removed via the set h. It throws when fewer than 4 remain. With candidates now centred on r, collisions are more likely. One example is b equal to 1, where (a+1)*b + c0 and a*b + c0 + 1 coincide. So I'll relax the check to fewer than 3, which should leave enough choices. I still need to check how many distractors the caller expects. A test should assert that r is never among the distractors and that each distractor is within a small distance of r for both signs of c0.